MaterialRadioButton calls an AndroidX compound-button helper through an unreadable alias, g_2, with single-letter methods b and c. Anyone reading or maintaining the tint logic cannot tell what it does. Readers need the code to call the real, readable AndroidX API for getting and setting a radio button's tint list, with behaviour left exactly as it is.

In onAttachedToWindow, the button reapplies the material theme tint only when useMaterialThemeColors is set and g_2.b(this) returns null. setUseMaterialThemeColors stores the flag, then passes either getMaterialThemeColorsTintList() or null to g_2.c. From those call sites, b is probably the getter and c the setter for the button tint list. The public AndroidX class for this is androidx.core.widget.CompoundButtonCompat, with getButtonTintList and setButtonTintList. I will change the import and both calls to use those names. I will also update the comment in onAttachedToWindow so it names the getter and not g_2.b.

The logic stays the same. Passing false still clears the tint with null and does not bring back an earlier tint list. On attach, the tint is still applied only when no tint is already set. The other classes that use g_2 probably need the same change, and the l_2 import from the material internal package still needs a look, but I leave it alone here. A test should check that the tint is applied on attach when none is set, that an existing tint is kept, and that passing false clears it.